The settings screen test checks only that each entry opens its screen, or the login screen for a guest. It never checks that a focused entry visibly grows. That grow is the TV focus highlight, and without a check it could silently break while remote-control users lose track of which entry is selected.

Right now settingsEntriesOpenTheirScreensOrLoginForGuest logs in as zhangsan, starts SettingActivity and walks the entries (item_account, item_msg, item_favourite, item_about, mall_order), checking which activity each one opens. Nothing in it looks at the focus feedback. On a TV, that border scaling the entry up is the only sign of where the cursor is.

I'll take the item_account view, call requestFocus on it, and assert that its getScaleX is greater than 1, with a message saying the focus border grows the focused entry. I'm checking the view's own scale instead of Robolectric's getCurrentFocus, since that probably reports focus only when told to. I'm also not waiting on isFocused. I do the check right after the screen starts and before the click loop, so no other screen has changed focus yet. If the grow is animated, an immediate read might still be 1, so I should look at how the border applies its scale.